The video album tests open the camera screen, tap its import button to reach the album, and then call finish() on the camera. Under Robolectric that never runs the camera activity's pause, stop and destroy callbacks, so it probably keeps whatever it holds and can leak into the next test in the class, making later tests depend on run order. The camera screen should be fully closed after each test opens the album. The crop-picking helper, which only one test uses, should also be folded back into that test so the test reads end to end.

The helper that opens the album builds a picker activity, asks the video tool module to start the camera with an AsideEffectEntity, and builds CameraActivity from the started intent with setup(). It then sleeps 600 ms, clicks iv_import_camera_videotool, checks that request code 10010 was used, takes the album intent, and calls camera.finish() before building VideoAlbumActivity from that intent. It keeps only the activity from the controller and drops the controller.

The trouble is that finish() in Robolectric only marks the activity as finishing. Nothing moves it through onPause, onStop or onDestroy unless the controller drives those steps. Whatever the camera screen sets up during setup() therefore probably stays live after the helper returns. That could be the camera itself, which the test uses ShadowCamera for, a listener, or some shared state. The next test that opens a camera then starts from a leftover instance instead of a clean one. I'd rather not guess which resource it is. Releasing everything through the real lifecycle covers all of them.

So I keep the ActivityController<CameraActivity> that buildActivity(...).setup() returns, take the activity from controller.get(), and once I have the album intent I call controller.pause().stop().destroy(). That runs the same teardown a real device would, in order, instead of me reaching into CameraActivity to release things by hand. Handing cleanup to an @After method would also work, but the camera is only needed inside this helper, so closing it right there keeps its lifetime obvious. It needs the ActivityController import. I also label the sleep as getting past the shared fast-tap guard, since a bare Thread.sleep(600) reads like a timing hack. The comment on addVideo gets clearer wording too: the row goes straight into the provider because a resolver refuses _data.

One thing to watch is ordering. The started-activity checks have to run before destroy, because getNextStartedActivityForResult and getNextStartedActivity read state recorded on the camera's shadow. Taking the album intent first and then tearing down keeps that correct. Destroying also has to come before the album activity is built, so the two screens never overlap in a way a device wouldn't allow.

The pickFirst helper has a single caller. It waits for the list to have children, clicks the first one, waits for a started activity, asserts that it is VideoCropActivity, builds it and idles the main looper. I move that sequence into the one test that uses it, right after the item count assertion, and name the intent next so it doesn't clash with the crop activity variable. The steps and their order stay the same. Reading the test now shows the click-to-crop flow directly instead of sending the reader to a helper.

What the tests should pin down stays as it is. Tapping import in the camera starts something for result with code 10010, the album lists the one added clip, and tapping it starts VideoCropActivity. The change that matters is isolation. Each test that goes through the helper should leave no live camera activity behind, so the tests pass in any order and when run alone.